The book list adapter no longer builds. The shared pieces it depends on have been renamed or moved: the service host and permission interfaces, the analytics event builders, the screen-launching helper, the audio player classes, the notification id, and the static purchase and navigation flags on the book list screen. The detail screen and the book list screen already use the new names. The adapter should compile against them again. Play, remove, download, buy, cover tap, sample playback and the analytics events must behave exactly as they do today, so users see no change.

The adapter still uses the old names throughout. It reads preferences through getAppPreferences on the ServiceHost cast of its context. It implements PermissionListener with onPermissionGranted. It builds analytics events from Events with setCategory and setParameters. It opens screens through launchActivityWithExtras, cancels the notification through AudioNotification.NOTIFICATION_ID, and imports AudioFocus and PlaybackState from app.player. It also writes BookListActivity flags: childActivityOpened, purchaseStarted, loginForPurchase, pendingBookKey and pendingBookId. Those names have been retired. DetailActivity now writes shopOnly, loginPending, pendingText and pendingValue, and reads preferences through getPreferences, so the adapter has to follow the same vocabulary.

I could add compatibility shims in the shared packages. That would leave two names for each concept, and DetailActivity has already moved without them. Instead I'm renaming every call site in the adapter so it lines up with the other screens. Each rename is mechanical, but the flag mapping must stay exact. childActivityOpened becomes resumedFromTab. purchaseStarted becomes shopOnly, the same flag DetailActivity sets after opening the address or payment screen. loginForPurchase, pendingBookKey and pendingBookId become loginPending, pendingText and pendingValue, holding the book key and id as before. If I mix these up, the book list screen probably resumes a purchase or skips a refresh at the wrong moment, so I'll still check how BookListActivity consumes them.

The launcher is the part that needs thought. ActivityLauncher.launch takes a Serializable array, a clearBackStack flag and a Transition. A null array is fine, so the player launches pass null and false with Transition.NONE. NONE calls overridePendingTransition(0, 0), and the adapter already does that by hand after its own startActivity calls. The login launch passes "fromPurchase" in an array, which lands as a string extra named "param1". The cover tap used to hand the Book object straight to the old helper. Now it must be wrapped as a one-element array, and since Book is neither a String nor a Boolean, it goes in as a Serializable under "param1". DetailActivity has to read it from that key, which still needs a look. With clearBackStack false, no task flags are added and the list screen does not finish, which matches going back to the list from player, detail or login.

For permissions, the requester now calls back through PermissionResultListener.onPermissionResult. I'm renaming the override and the comment near the download button that names the callback. The body stays the same: it takes pendingDownloadBook and starts the download with -1 as the position, so progress updates refresh the whole list. Analytics keeps the same name, action, label and bundle values; only the builder types move under AnalyticsTracker, with setName and setParams. Both the AnalyticsEvent builder and the EventData builder used on download failure change this way, and so does setupAnalytics. The static sample-player fields stay in the adapter, because DetailActivity now imports samplePaused, samplePlayer and samplePlayingBook from it.

Beyond this file, I'm assuming AudioNotification exposes notificationId and that audio.player holds AudioFocus and PlaybackState. The BookListActivity import suggests audio.player.AudioFocus exists, but I'll confirm both, along with the remaining callers of the old permission interface.

A test should pin down the following. Tapping a cover opens DetailActivity with the book in "param1" and does not finish the list. The play button opens PlayerActivity with no extras and sets resumedFromTab. A purchase by a logged-out user sets loginPending, pendingText and pendingValue and opens login with "fromPurchase". A granted storage permission starts the download of the remembered book. Sample and download events still carry their previous name, action and label values.